The message receipt manager no longer builds against the current protocol classes and reactive library. The ReadTarget, Metadata and Timestamp messages now live under the com.kuaishou.im.proto packages. Timestamp now carries targetId and targetType instead of path and status. The receipt code also relies on an unclearly named reactive type, `k`, instead of the standard RxJava Observable. The manager should compile again and behave exactly as before: receipt entities should still get their path and status from the Timestamp, and cached receipts should still be answered locally before the server is asked.

Right now the manager imports ReadTarget, Metadata and Timestamp from the com.kuaishou.protobuf.im packages. toEntityWithStatus copies timestamp.path and timestamp.status into the TaskRecord after building it from the Metadata. The receipt lookup path, fetchAndNotify and attachReceipts each build their seq list by running the messages through `k.fromIterable(...).filter(...)`. `k` is an unclear name for what is plainly RxJava's Observable. The protocol classes have moved to com.kuaishou.im.proto, and the Timestamp fields are now named targetId and targetType. So both the imports and the field reads in toEntityWithStatus break.

I will fix this by pointing the three imports at the new packages and reading targetId into entity.path and targetType into entity.status. The TaskRecord field names stay as they are, because callers of the entity should not notice the protocol rename. I still need to check that the field types line up. targetId has to be assignable to path and targetType to status, the way the old fields were. I don't want a silent widening or a string/number mismatch to slip through. For the reactive type, I could keep a local alias or a small wrapper named `k`. That would only keep the unclear name alive, though, so I'll import io.reactivex.Observable and call Observable.fromIterable directly in all three places.

The filter predicates have side effects. When a receipt is found in receiptCache under buildCacheKey(targetType, target, seq), it goes straight into the result list, and only the seqs that pass the filter are sent to the server. Swapping the source type must not change the order or laziness of that pipeline: local results still come first, and cache hits are still never re-requested. The rest of each chain also needs a look. Another file calls `toList().a()` and is moving to blockingGet, so whatever terminal call these chains use has to be switched to the standard method name too.

The same migration is happening in the message utilities, the key-value type biz and the internal IM manager, so those are changing alongside this one. A test should check that toEntityWithStatus copies targetId into path and targetType into status while keeping the metadata-derived fields. It should also give the fetch paths a mix of cached and uncached seqs and check two things: the cached receipts come back first, and only the uncached seqs reach the server request.